When a treatment bundle is synced, its procedures are converted as if they were treatment records. That gives them the wrong shape, and each one arrives with a null id. Procedures should sync as their own procedure entities, each identified by its map key, and convert back to the matching wire objects. That way procedure data and identity survive a round trip alongside the treatment.

Today `TreatmentBundleRecord` declares `procedures` as a map of `TreatmentRecord`. In `fromWire` it builds a fresh `TreatmentRecord` for every entry and calls `fillFields` on it, and only the treatment gets the bundle id; the comment says procedure records keep a null id. `toWire` then maps each value through `TreatmentRecord::toWire`. So procedures are modelled with the treatment's type and lose their key as identity. That is the bug: the map's value type is simply wrong.

I will retype the field to `Map<String, ProcedureSync>`. For conversion I will use the same `DateUtils.mapEntriesTo` with a `ModelFactory` that I am updating so that code 9 yields `ProcedureSync`. This matches how `TreatmentPlanSync` already builds its `procedurePlans`, rather than keeping a hand-written lambda. I expect `mapEntriesTo` to assign each map key as the entity's uuid, which is what the new comment promises, but I still need to check that it actually does. For the reverse direction I will pass `DateUtils.mapValues` a `FieldExtractor(20)`; I should confirm that code 20 extracts the wire form of a procedure. The null-treatment fallback in `toWire`, which sends an empty record's defaults, stays as is.

Callers that read `procedures` as `TreatmentRecord` will need a look. A test should round-trip a bundle that has several procedures and assert three things: each procedure's id equals its key, the treatment carries the bundle id, and the wire procedures keep their fields. It should also cover null or empty procedure maps.